In the screen that mixes native ads into the content list, the ad-insertion loops keep a counter named `currentPosition`. The name suggests a position in the item list. It is actually the index of the next ad to use from the loaded ad list, and it wraps back to the start when the ads run out. This misleads anyone reading or changing the insertion code, especially since the list position `i` is passed in the same call. The variable should be named for what it tracks, with no change to how ads are placed.

Each of the four insertion blocks follows the same pattern, two for Facebook native ads and two for AdMob ads. Each block sets a local `currentPosition` to `DEFAULT_INDEX`. A loop then walks the item list starting at 6 and stepping by 7, and calls `ItemInserter.insertNativeAds` with the ad list, `currentPosition`, the item list, `i`, `currentPosition` again, and 1. The call's return value is stored back into `currentPosition`. When that value equals the ad list's size, it is reset to `DEFAULT_INDEX`, and `adInsertCount` is incremented on every pass. The comparison against `fbNativeAds.size()` or `admobAds.size()` shows what the variable means: it indexes into the ads, not into the content. The existing comment says the same thing, that the index goes back to the first ad so ads repeat when there are fewer ads than slots.

The list position is `i`, so calling the ad cursor `currentPosition` leaves two "positions" side by side in one argument list. That invites mistakes, for example passing the wrong one or treating the counter as a row offset. I'll rename it `adIndex` in all four blocks. That matches the wording of the comment and the wrap-around check.

One alternative is to pull the repeated loop into a shared helper and name things there. That would change structure and behaviour surface: the blocks differ in their bounds on purpose, with `<=` in some and `<` in others, and one block uses a `while` loop. A pure rename keeps each block exactly as it is. I'll also leave the two identical arguments to `insertNativeAds` as they are. Why the same value goes in twice is unclear from this file, and I shouldn't guess at it during a rename. The helper's parameter names are probably worth a look later.

Each variable is local to its block, so nothing outside the file refers to it. I need to check that no other local or field named `adIndex` is already in scope in these methods, so the rename doesn't shadow or clash with anything. Comments that mention the index should still read correctly afterwards.

Behaviour shouldn't change, so the tests I care about are regression tests. For each provider and each path, the tests should check the positions where ads land (after every six content rows) and the bound: an ad is appended at the end under `<=` and not under `<`. They should also check that ads cycle through the loaded list and restart at the first one when there are fewer ads than slots, and that `adInsertCount` matches the number of insertions.